The placement config loader and the other Rx pipelines in the app call emitters and Single/Completable operators through cryptic one-letter names like `b`, `a`, `l`, `m`, `h` and `i`. Nobody can tell from reading them which scheduler, timeout or retry behaviour is meant. These call sites should use the readable RxJava API names, and behaviour should stay exactly the same.

In `MelsadexConfigLoader` the callback calls `emitter.b(result)` for a non-null result. Otherwise it calls `emitter.a(...)` with a `PlacementConfigException` whose message includes `errorLoadConfig`. The chain then runs `.l(computationScheduler)` and `.m(10L, TimeUnit.SECONDS, computationScheduler)`. From their arguments and placement these are clearly success, error, subscribeOn and timeout, so I am switching to `onSuccess`, `onError`, `subscribeOn` and `timeout`. The aim is readability: the same meaning under the public names, not a new helper or wrapper. The order stays the same, so the 10-second timeout still applies after subscribeOn, on the computation scheduler.

The same letters mean different things on different types. On Single, `h` is observeOn and `i` is retryWhen. On Completable, `i` is subscribeOn. So I map each call site by its receiver type and arguments, not by a global rename. That covers the repositories, presenters, `SdkConfigurator` and `AppLifecycleObserver`, and probably more files still need a look. A test should check three things: a non-null result succeeds even when an error is also passed, a null result fails with `PlacementConfigException`, and a silent loader times out after 10 seconds on the test scheduler.